In the offer comparison view, each tap on the compare button appends another offerIds parameter to the link, so later taps open a URL with stale, repeated offer IDs. Also, clearing the selection leaves the selected-count label showing the old number. Each tap should open a URL with only the current offers, and clearing should show zero selected.

The click handler assigns "$linkurl&offerIds=$offers" back into linkurl and then navigates with it. linkurl is probably the base link passed in through setCompareUrl, which the comment says already holds a query string. Because it is overwritten, every tap after the first adds another offerIds onto a link that already has one. I could save the base link somewhere else, or restore it after navigating, but that means more state to keep in sync. Building the full URL inline when calling Nav.from(context).to and leaving linkurl alone is simpler. The stored link then stays the base link no matter how many times the user taps.

The reset routine already restores the placeholder images, the disabled button image and the delete icons, and it clears listOfferid. It never touches offerSelectCount, so the label keeps its last value. I'll set it to "已选0件" next to the list clear, using a safe call like the other views. A test should tap the button twice and check that the URL has exactly one offerIds with the current IDs, and that the label reads "已选0件" after a reset.